Post cards in a cydador's post list never show who wrote the post, and nothing on the card leads to its author. Readers should see the author's name on each card and, by tapping it, reach that author's persona within the same cydador. Without this, there is no path from what someone posted to who they are in that community.

Right now `PostView.bindContent` fills the title and other fields, but it gives the author label `tv_pv_author` no text and no click handler. I plan to set that label from `post?.rooms?.lastName`. When the name is null or blank I hide the label, the same way the title hides itself, so posts with no name don't leave an empty tappable gap. For the click I'll use a `DraneLioOpener(this)` rather than an inline lambda. I think it builds the intent through the `IntentBuilder` alias of `IntentFactory` and passes along the post's cydador id, but I still need to check its exact extras. I'd rather reuse it than hand-roll intent building in the view.

The test in `PostCardTest` should start from the "Wool swap" card and walk up the view tree to its `PostView`. It should check that the label reads "ann", then tap it and wait for `CydadorDraneLioSettingsActivity` to show a name that isn't empty. It then pins down three things: the name is "ann", the extra `arg.dranelio.padoqid` equals "knitting", and the persona therefore opens in the post's own cydador rather than a default one.